Two UI tests each ask the server how many cloud courses class cc1001 has by posting to the course-list endpoint and counting "uniqueId" in the reply. The query is duplicated and fragile. Tests that check server state should share one helper so a fix only happens once.

Right now CloudCourseTest has a private serverCount() that posts to v1/cloudcourse/course/list with classId cc1001 and page 1. It then counts occurrences of "uniqueId" in the response string. ScanTest does the same query inline, but it takes the token from MyApp's stored user info instead of token(). The two copies have already drifted in how they get the token. If the endpoint or parsing changes, both would need editing.

I'll move the query into the shared AppTest base as a protected cloudCourseCount(). It uses the stored user's token, the way ScanTest does, and its doc comment will note that it counts the first page only. CloudCourseTest's assertions of 2 and 0 will call it and the private method goes away. ScanTest's assertion of 1 will call it too. Before this I should probably check that token() in CloudCourseTest returns the same stored token, so its counts don't change. The behaviour should stay the same: the same endpoint, parameters and counting rule. So the existing assertions will confirm the refactor, and no new test is needed.